The Robolectric view-model tests each start and stop their own stub server by hand. They set and clear the API base URL property themselves, wire up the TV startup component to get a view model, and copy the same loop that idles the main looper while waiting on LiveData. The start-up test does this too, and also keeps a private data directory and restarts the server after its unreachable-server case. I want this boilerplate shared so the tests read as behaviour rather than plumbing. New tests should get a server and a view model in one line, and the tests should behave exactly as they do now.

In StartUpViewModelTest, `startServer` runs in @BeforeClass. It creates a temp "stub-data" directory, copies `users.json` into it, starts `StubServer` on port 0 against that directory, and points the `api.base.url` system property at `server.baseUrl()`. `stopServer` in @AfterClass clears the property and stops the server. The `startUp` helper writes an edited `startup.json` into the directory and builds `DaggerStartupActivityComponent` from the application's app component. It hands that to `SSViewModelUtils.getViewModel` with `ViewModelStore::new` and calls `loadStartUp`. The private `await` runs up to 500 rounds of `ShadowLooper.idleMainLooper()` and a 10 ms sleep until the LiveData holds a non-null value. SectionsViewModelTest, LiveEventsViewModelTest and SSApplicationTest repeat the same server lifecycle almost word for word. The first two also repeat the component wiring and the wait loop.

I'm moving the server lifecycle into a JUnit class rule in the stubserver package, `StubServerRule`. It takes an optional data directory, exposes the running server through `get()`, and can `start(port)` again. It should own setting and clearing `api.base.url` and stopping the server. A common abstract base test class would be the other obvious route. But a rule composes with Robolectric's runner and doesn't force SSApplicationTest, which never touches view models, into a hierarchy with view-model helpers. So the view-model side goes into a separate `TvViewModels` holder in the android test package. `get(Class)` does the Dagger and `SSViewModelUtils` wiring. `await` keeps the same 500-round, 10 ms bound, plus a predicate overload. LiveEventsViewModelTest needs that overload because it waits until the first event's days read "00", not just for any value.

For this file the awkward part is the data directory. A @ClassRule field is built during static initialisation, so the directory has to exist before the rule is constructed. I'll make `data` a static final field initialised by a helper, `dataWithTheUsers`, which creates the temp directory and copies `users.json`. A static initialiser can't throw a checked exception, so the helper wraps the `IOException` in an `UncheckedIOException`. `data` must be declared above `server` so it is non-null when the rule's constructor runs. `startUp` keeps writing `startup.json` into that same directory before each load. The rule only has to serve whatever the directory holds at request time, as the current server probably already does.

`anUnreachableServerIsAnError` currently stops the server and reassigns the static field to a fresh `StubServer.start(server.port(), data)` in a finally block. With a final rule field, that becomes `server.get().stop()` followed by `server.start(server.get().port())`. Two things must hold there. The restart reuses the same port, because the application has probably already bound its API client to the base URL read from the property. And it reuses the same data directory. The rule's after-class step must then stop the restarted instance, not the stopped original. I still need to check that the rule tracks the current server that way.

Callers change in small ways. `SignIn.as` now takes `server.get()`. Every `await` call goes through `TvViewModels.await`. The imports of `LiveData`, `ViewModelStore`, `SSApplication`, `SSViewModelUtils`, `ShadowLooper`, `AfterClass` and `BeforeClass` go away here. `RuntimeEnvironment` stays, because the test that pre-seeds `SharedPrefDataSource` still uses it. The other test classes need the same substitution, and probably any further stub-server users in the project.

No new assertions are needed, because the existing tests are the specification. The current version, forced upgrade, migration and continue, signed-in subscriptions, expired token, and unreachable server cases should all pass unchanged. The unreachable-server case matters most: later tests in the class must still reach a working server on the original port after it runs, whatever order JUnit picks.